The service clients (OBS, Scobs, station) and the log exporter log through a separate `LogHolder` logger, while the app's log files are written through Timber. Logging should flow through Timber everywhere, so that client messages land in the same forest as the app's files and Android log, in production and in tests.

Right now `ObsClient`, `ScobsClient` and `StationServiceClient` get `LogHolder.logger` injected. `LogExporter` sets a tag on that same logger and calls `error`. Meanwhile `DeckApplication` plants an `AppLog` tree in Timber for the log files, and its comment credits `LogHolder` with planting the Android log. That leaves two logging paths. I want to pass `Timber` itself as the logger argument; this probably needs the clients' logger parameter type widened or changed, and that still needs a look. The exporter becomes `Timber.tag` plus `Timber.e(e, ...)`.

With `LogHolder` gone, nobody plants the Android debug tree, so `DeckApplication` plants `Timber.DebugTree()` itself, guarded by `Timber.treeCount == 0` so a process restart doesn't plant it twice. The existing `AppLog` uproot-and-replant logic stays, and the comment gets reworded. In tests, `ObsClientTest` plants the debug tree under the same guard so its output still reaches Robolectric's `ShadowLog`. The other tests just swap the argument. A test should check that the clients still connect and log with `Timber` passed in.